Many activities each repeat the same check in applyOverrideConfiguration: apply an override configuration only when its uiMode differs from the base context's uiMode. This duplicated logic and its comments can drift apart. I want a single shared check that every activity uses, so the behaviour stays consistent.

In MaintenanceWebviewActivity, applyOverrideConfiguration reads uiMode from baseContext's resources. It reads the base context because the binding may not exist yet. It returns early on a null override and calls super only when the override's uiMode differs. TAuthActivity, BankHcWebViewActivity, TermOfServiceActivity, StampWebViewActivity, LoginActivity, TBarcodeActivity and DLoginActivity each carry their own copy of that comparison. The wording varies a little, but the logic is the same. I'll move the comparison into one extension on ContextWrapper in the util.ext package, next to isRequiredOverrideConfiguration, and document there why the base context is read. I'm making it a ContextWrapper extension rather than an AppCompatActivity one because baseContext is defined on ContextWrapper.

The null handling stays in each caller that takes a nullable Configuration, since the helper takes a non-null Configuration. StampWebViewActivity keeps its API 26 bypass around the helper. The behaviour has to stay the same: a null baseContext still counts as "different", so the override is applied. A test should pin that down, along with the cases where uiMode is equal and where it differs.